Observable state throughout the app is read and written through cryptic single-letter calls like `.d()` and `.k(...)` on an unclear `F_2` type. Anyone maintaining login state, download lists or ad maps has to guess what these calls do. The code should use readable standard LiveData names with the same behaviour.

In the page-finished handler of this web view client, I hide the progress bar and then compare `CookieSession.loggedInState.d()` against `CookieSession.hasFacebookCookie()`. If they differ, I call `.k(loggedIn)`. From the call sites, `d()` reads the current value and `k()` publishes a new one. `k()` is probably a "set on the main thread, otherwise post" helper. `loggedInState` is moving from `F_2` to a plain `MutableLiveData`, so here I read `.value` and publish through the `setOrPostValue` extension from `androidx.lifecycle`. Keeping that thread-tolerant helper, and not calling `setValue` directly, preserves behaviour when callbacks arrive off the main thread. Java callers use the `LiveDataUpdates` static form of it.

The rest of the logic stays exactly as it is. Observers still see an update only when the cookie check flips, so a page load that changes nothing stays quiet. The same swap is needed in every caller of `loggedInState`, the download lists and the ad maps, and probably in other users of `d()`/`k()` that I still need to check. Tests should confirm two things: finishing a page after a Facebook cookie is set flips `loggedInState` to true, and a repeated load with no change does not notify observers again.